Policies due after the report's end date should not go into the renewal transaction file, but today only credit-card policies (payment type '1') are dropped on that basis. Policies with any other payment type are written out even when their due date is later than the end date. Every payment type should get the same due-date cut-off. Separately, the next pay period worked out before the receipt-existence check should end up in the pay-period value the rest of the class uses, so that later steps see it.

Right now the method logs the policy, then for payment type '1' only compares dueDate against endDate. It compares the part from position 6 first, then the first six characters, and returns if either is greater. The credit-card record checks follow. For any other payment type the comparison never runs, so a policy due past the end date goes on to the receipt check and gets processed. The date rule has nothing to do with the card. It just sits inside the card branch.

I'm moving the two comparisons and their debug prints ahead of the paymentType test, unchanged, and keeping the comment that they are plain string comparisons needing a fixed-width digit layout. Copying them into a new else branch would duplicate the logic, so I'm not doing that. The card branch keeps only the credit.equal check and what follows it. A consequence is that dueDate.substring(6) and substring(0, 6) now run for every policy. Non-card policies therefore also need a dueDate at least six characters long, in the same layout as endDate, and that is worth confirming where dueDate is set.

Further down, payPeriod is declared as a new local String from Insure.nextPayPeriod. That probably shadows a payPeriod declared earlier, likely a field, so the computed value never reaches it. I'm turning that line into a plain assignment, which needs a look to confirm that the outer variable exists and has type String. Tests should check three things. A non-card policy due later than endDate is skipped. A policy with a due date equal to endDate still goes through. Card policies still fail when there is no matching credit record. I'd also confirm the pay period updated here is the one used later.